The dispatcher in TaggedFunction0 reaches into the fragment, activity and saved-state APIs using short, unclear names: casts to androidx.fragment.app.i0_2 and n0, and savedStateRegistry calls named a and c. Anyone maintaining the nav-host setup has to guess what these calls do. Other parts of the project are moving to the public AndroidX names, and this file should follow: it should read and compile against the real Fragment, FragmentActivity and SavedStateRegistry API, with no change in behaviour.

The file dispatches on a tag and does a different thing per branch. Branch 3 casts the receiver to androidx.fragment.app.i0_2 to read defaultViewModelCreationExtras. Branch 19 casts to androidx.fragment.app.n0 and uses its application to build a view-model provider. The nav-controller setup branch restores state with savedStateRegistry.a(key) and registers providers with savedStateRegistry.c(key, provider), once for the navControllerState key and once for the graphId key. Going by the accessors and the surrounding comments, i0_2 is Fragment, n0 is FragmentActivity, a is consumeRestoredStateForKey and c is registerSavedStateProvider. Because the other files are moving to the real AndroidX names, I have to make the same switch here, or this file will stop resolving once those aliases are gone.

Apart from branch 17, I am only doing a direct rename. I am not restructuring the restore-then-register order, because the comment says the controller state has to be restored before the graph is set, so the sequence stays as it is. The graphId handling also stays: a stored value of 0 still means none was set. I am leaving the other short names such as navController.u, fragment.F, androidx.activity.e_2 and vp_2(...).l untouched, since they are outside this pass and still need a look on their own. Branch 17 casts to so.a_2, which is probably generic, so I am writing it as so.a_2<*> to keep the raw-type cast valid under stricter resolution.

To check this, the project must compile against the real AndroidX types. A test should show that a recreated nav host fragment restores its back stack and graph id through the saved-state registry, and that the activity-scoped view model still resolves.